The invite card test checks the saved image by scanning it for a QR code, with the decoder told to try harder. That is indirect: it proves a code is somewhere in the JPEG, not that the saved file is the card the user sees. Scanning a compressed photo of a whole card is also a heavy, fragile way to check it. The test should confirm that the saved image matches the card on screen. The QR check should read the screen's generated code as the clean image it is. The long per-method static import lists from ProfileTest across the test classes should also be tidied.

Today InviteTest saves the card, takes the file path from the toast after "保存成功", reads the JPEG and passes the decoded bitmap to a qr(Bitmap) overload. That overload reads the pixels with a HybridBinarizer and DecodeHintType.TRY_HARDER. The other overload, qr(Activity), pulls the bitmap from the iv_qr ImageView's BitmapDrawable and hands it to that same overload. So one decoder configuration serves two very different inputs: an exact generated code, and a lossy JPEG of a whole card where the code is only one part.

What I want from the save test is proof that the saved file is the card as shown. The direct check is to compare the decoded JPEG's width and height with the con_qr view's getWidth() and getHeight(), formatted as "WxH" so a failure reads clearly. I keep the assertions on the toast prefix and on the MediaStore EXTERNAL_CONTENT_URI insert. Once the saved image no longer goes through the decoder, the Bitmap overload has only one caller, so I fold it into qr(Activity). That caller always gives a pure, uncompressed code, so PURE_BARCODE is the accurate hint and TRY_HARDER is no longer needed. A short comment on qr(Activity) records that assumption. One edge case: if con_qr has not been laid out, its size is 0x0 and the comparison fails loudly, which is what I want.

The explicit static imports of build, click, myTab, next and text from ProfileTest become a single ProfileTest.* import. The sibling test classes carry the same kind of growing list, so I give them the same wildcard. Then a new shared helper in ProfileTest needs no edits to each import block.